When a limited-pay purchase fails real-name verification, Unity only hears about it if the failure code is 1012. Every other failure code sends nothing back, so the game waits on a pay result that never arrives. Every failure code should reach Unity as an error code, and the real-name toast should still appear only for 1012. While in this activity, the notification receiver registered at startup is never unregistered, and logging the "inviter" link parameter breaks when that parameter is missing. Both should be cleaned up.

In the `onFailure` callback of the limited-pay verification, the `UnitySendMessage` call to `RecvManager.Platform2Unity_OnGetErrorCode` sits inside the `resultCode == 1012` branch, next to the toast. Any other code drops out of the callback silently. The fix is to move the send out of the branch so it runs for every code, and to leave the 1012 toast where it is. I considered adding a separate send for non-1012 codes, but one unconditional call after the `if` is simpler and keeps a single message format. The code is still sent as a string built with `"" + resultCode`, so Unity-side parsing doesn't change. I'll also update the comment so it no longer claims only 1012 is passed on.

The other two issues are small. `MyReceiver` is created as a local in `onCreate` and registered, and nothing ever unregisters it, so the activity leaks the receiver. I'll keep it in a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. In both places that read the "inviter" query parameter, `getQueryParameter` returns null when the parameter is absent, and passing null to `Log.e` probably throws. Concatenating it with an empty string logs "null" instead.

The existing test asserts that exactly one Unity message exists after a second payment fails with code 1013. That encodes the old behaviour, so it needs to change. It should assert that the second message is `Platform2Unity_OnGetErrorCode(1013)`, and that the toast count stays at 1, which proves the toast is still limited to 1012. I'll rename the test to match what it now checks.